The cloud SDK job tests pass while several screens could still be broken for a real user. Publishing a message homework never attaches pictures, so nothing checks that album pictures reach the report page. The video pick selects a video without opening its tab first. The class picker is never checked for having room on screen. The choices section only checks a visibility flag, not that the page has a size and can be touched. The tests should fail whenever a teacher cannot actually see or reach these things, so that layout and content regressions are caught.

Today the message-homework test types "背诵第三课课文", taps the header's right text, waits for the published homework and checks the completion summary. It never touches the album button. The attachment path, from the picker's "select_result" list through the upload to the report page, is therefore untested. I will tap messge_album and take the activity started for result. I will write two small PNG bitmaps, page1.png and page2.png, into the activity's files directory and return their paths as the result. The test then publishes as before.

The check on that end has to be exact. Finding some img tag in the page is not enough. I will read the published homework's messages.images, take the last path segment of each url as the key, and require the report's WebView data to contain an img src at the stub server's /pictures/cloud/ address for that key. Checking the server-side key proves that the page shows the files the teacher actually sent. I will also count class="message-img" occurrences and require exactly two. That catches a duplicated or dropped picture, which a plain contains check would miss. The WebView loads asynchronously, so the test waits until getLastLoadData is non-null before reading it.

In the video pick, the point's questions and its videos sit behind tabs. Tapping video_select on a row behind an unopened tab tests a state a user never reaches. I will wait for video_question to be shown and tap it first, so the flow follows what a teacher does.

For the class picker I want to pin the layout itself. The first row must be fully on the window, meaning its global visible rect has its full height. The second child must also have a non-empty visible rect, which shows the list takes the screen's room and has not collapsed to one row. The assertion message prints both rects so a failure says where the rows landed. The rows are then found through LoggedIn.row instead of shownRow. I want the same lookup the layout check relies on, and shownRow probably does not look at the window geometry I now care about. Both the refused 数学 class and the accepted class go through that lookup.

In the handwriting question, the whole-screen choices section only asserted View.VISIBLE on the page's WebView. A view can be visible with zero height and unreachable by a finger. I will replace that assertion with LoggedIn.reach on the WebView, keeping the check that the board is not shown.

These checks need the test WebView to behave like the platform's. ShadowFramedWebView already forwards setFrame to View's own implementation. Robolectric's WebView only stores new layout parameters without requesting a layout, so a page given a new height keeps its old frame. The reach check would then fail against correct app code. So the shadow must also pass setLayoutParams directly to View. I will rename its reflector interface from ViewFrame to PlatformView, since it now covers more than the frame. Before relying on these tests I still need to look at which app screens these assertions constrain, because they may expose real layout faults rather than test faults.